Today, if a default preference refers to a variable that has no definition, the resulting error surfaces only the first time the preferences object is built. After that the defaults are treated as already applied, and the broken value goes unreported. The same error should be raised on every construction until the defaults are fixed.

In ExtendedPreferencesPrefs, when the stored CRC32 is 0 or differs from the one computed over the defaults, the code removes the preferences node. It writes the new checksum into prefs right away and only then expands each default through checkVariables and stores it. If expansion throws, for example an ExtendedPropertiesVariableParsingException for "x[NOPE]y", the checksum is already saved. The next construction then sees matching checksums and skips the whole block. The failure is hidden and the node is left half filled. The simplest fix is to write CRC32_KEY only after the loop has stored every default, so an exception leaves the old checksum in place and the next run tries again. I prefer this to catching the exception and rolling back, because the node is removed at the start of the block anyway and there is nothing else to undo.

For the test, I'm adding an unknownVar switch to the test subclass that supplies a default "bad" = "x[NOPE]y", resetting it in fresh(). The test then asserts that constructing P throws that exception twice in a row.